The shop screen code has a couple of pointless temporaries: a local used only once to work out the highlight's x position, and a local array in the area-centre helper that is returned at once. The code should be tidied so these read directly, with no change in what gets drawn.

In the shop drawing routine, the highlight frame's x position comes from a local xx set to shopColl[0].x-1 and then passed straight to Global.getRealx. In getLoc, the screen centre of a CollisionArea is built into a local loc array that is returned on the next line. Neither temporary adds meaning, and the comment next to the highlight already explains the minus one, so I'll inline the expression into getRealx and return the array literal directly.

This is purely a readability cleanup. The arguments and arithmetic stay exactly the same, including shopColl[0].x-1 and the half-width/half-height sums, so no caller or other file needs touching. I would rather not do a broader rewrite of the method, since keeping behaviour identical is the point. Any check only has to confirm that the highlight and the getLoc coordinates are the same as before.